Our Robolectric tests can wait for a condition, but the main looper's clock never moves while they wait, so anything the app schedules with a delay never runs. Screens that show content after a delayed post cannot be tested. Waiting should let that time pass, as it would for a real user.

The existing wait helper in AppRun checks the condition, sleeps 10 ms of wall-clock time between checks and then calls ShadowLooper.idleMainLooper() with no argument. That runs only work that is already due, so a Handler.postDelayed or similar in the app stays queued forever and the condition never becomes true. I want a sibling method that advances the main looper by 10 ms each turn through idleMainLooper(10, TimeUnit.MILLISECONDS) and sleeps 10 ms of real time, so that background network threads, such as the dispatcher behind Staff, and delayed posts interleave roughly as they do on a device. The deadline stays on System.currentTimeMillis() at 10 seconds and ends in an AssertionError. The condition is checked before the clock moves at all.

I am adding a separate method rather than changing until. Some tests probably rely on the clock standing still, for example around repeating or countdown posts. I am also not jumping the clock forward in one large step, because that would run every pending delay at once, ahead of server answers that have not arrived yet. A test should pin down that a screen which appears only after a delay, such as the Home risk badge once the guide banner step ends, does show up.